The callbacks in WelcomePresenter use parameter names that misdescribe what they receive. The registration success handler calls its UserBean "baseResponse". The update check calls its UpdateBean by the same name. The ad-failure and error callbacks call a plain String "throwable". Anyone reading the login, update and splash flows is led to expect a response wrapper or an exception object that is not there. The parameters should be named for what they hold, with no change in behaviour. The same kind of misleading or numbered local names in the welcome screen and a few custom views should be cleaned up to match.

In WelcomePresenter, the registerLang observer receives a UserBean. It checks the token, stores access_token, blanks the WeChat name and image, stores USERID and reports to TalkingData, all through a parameter called baseResponse. checkUpdate does the same with an UpdateBean. It logs the bean, tests isForce or isUpdate, and calls updateApp while the activity is not finishing. The two loadADFail overrides and the onError override take a String but call it throwable. The code works. The names just suggest the wrong types, and that slows down anyone reading these flows, because you have to look up each callback signature to see what the argument really is.

Since the problem is naming only, I rename the parameters in place: userBean, updateBean, and msg for the string callbacks. None of the failure and error handlers read their string argument. They only check root.get(), plus isShowSplash in the two ad callbacks, and then navigate. That means the rename cannot change anything they do. I considered using the string, for example by logging it, but that would change behaviour and is a separate decision, so I leave the bodies as they are. Parameter names are not part of an override's signature in Java, so the overrides still match their interfaces.

The same cleanup goes into the other files. In WelcomeActivity, the request-code field MY_PERMISSIONS_REQUEST_READ_CONTACTS does not request contacts. It covers phone state, location and storage, so I rename it to a neutral PERMISSIONS_REQUEST_CODE and keep the value 1102. Every use has to be updated: both requestPermissions calls and the onRequestPermissionsResult comparison. The numbered intent1 and intent2 locals become intent, which is fine because each sits in its own method. In CustomerSeekBar, mWi becomes clipWidth. In SysShareManager, file1 is a directory and becomes dir. In CustomerBannerHandView, alpha1 becomes alphaAnimator, including inside playTogether. I need to check that none of the new names shadow an existing field or local in those scopes.

No new test is needed. Behaviour should be identical, so the project compiling is the main check. If there are existing tests or manual checks, they should still show the same results. A successful registration stores the token and user id and opens home. A forced or optional update shows the prompt. An ad failure goes to the main activity once. A permission denial still sends the user to settings.